The activity DI module in the app module no longer compiles. Several types it imports have moved to new packages, and the login flow's repository type has changed. AuthRepository, Clock, ClockSource, EmailService and LoadingDialog now live elsewhere, and the login presenter now depends on TortaViaRepository instead of DoctorRepository. The module should reference the types where they now live and hand the login presenter the repository type it expects. That way the presenter wiring builds again and stays consistent with the rest of the dependency graph.

Right now this module imports auth.AuthRepository, clock.Clock, clock.ClockSource, doctor.DoctorRepository, email.EmailService and loading.LoadingDialog. Across the codebase these have been moved or replaced. Other files already point at app.auth.AuthRepository, app.time.Clock, api.EmailService, tortavia.TortaViaRepository and app.loading.dialog.LoadingDialog. The LoginPresenter itself imports tortavia.TortaViaRepository. So the factory methods that build it, createLoginPresenter, newLoginPresenter and the later presenter factory that also takes a doctorRepository parameter, pass a type the presenter no longer accepts.

I'll retarget the imports and change the parameter type in those three signatures to TortaViaRepository. I'll keep the parameter name doctorRepository so the bodies and callers don't need edits. Renaming it would be cleaner, but it touches every use site for no functional gain, and I can do it separately.

One ordering concern: the new app.time.Clock is an abstract navigation delegate, not a time source. Anything here that calls clock methods on it probably needs a look, though that is outside this import fix. I should also confirm that the generated factory files agree on the new packages. Some still import auth.AuthRepository while others use app.auth. I need to check which AuthRepository actually exists before settling this module on app.auth.AuthRepository.

A test should build the login presenter through newLoginPresenter with a TortaViaRepository and an api.EmailService. Compiling the whole DI graph is the real check that the repository binding lines up.